The Labor business object passes bare numeric literals wherever it sets field flags, set flags, or access modifiers: 7L, 2L, 32L and 128L. A reader has to know the framework's flag table to tell whether a call marks a field read-only, skips the access check, makes a set discardable, or makes a field required. Comments already have to explain what "flag 7L" or "flag 2L" means. I want these calls written with the framework's named flag values, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today Labor mixes meaning and magic numbers. In initialisation it calls setFieldFlag on a list of fields with 7L, which marks them read-only. The delete override removes dependent rows with 2L from the LaborStatus, LABORQUAL, LABORQUALSTATUS, LABORCERTHIST, LABORCRAFTRATE, LABORWORKZONE and $LABORAUTH sets. The shift/crew calculation sets 32L on the amcrew set. The calendar setup marks calnum with 128L. The availability calculation writes availability, starttime and assigned with 2L. isGISDataReadonly tests location.isFlagSet(7L). Each of these is a single well-known framework flag, yet nothing in the code says which one.

The cause is only readability. The numbers are correct, but a maintainer cannot check them without looking them up. That is why comments such as "flag 7L, which by its use at isGISDataReadonly marks them read-only" exist at all. The same pattern runs through other Mbo and field classes, such as MeasurePoint, FldAssetItemnum and FldTransferCurItemToStoreloc. So I am doing this as part of a sweep, and I want Labor to use the same vocabulary: READONLY for 7L, NOACCESSCHECK for 2L, DISCARDABLE for 32L and REQUIRED for 128L. These names are probably already reachable unqualified through Labor's hierarchy, since the sibling classes use them without a prefix. I still need to confirm that StatefulMbo or an interface it implements exposes them, and that their values are exactly 7, 2, 32 and 128. If any value differed, the swap would silently change behaviour.

I am deliberately leaving 11L alone. It appears in calls such as cal.setValue("calnum", ..., 11L) and does not match any single flag I am substituting. It is probably a combination of several modifiers. Writing it as an OR of names would be a separate judgement call, and the sibling classes also keep 11L as a literal. Mixing that into this mechanical rename would make the change harder to review. I am also not introducing a local constant or a helper in Labor. The framework names already exist, and local aliases would just add another layer to look up.

Edge cases are few because the transformation is value-preserving. I do need to make sure I replace only flag arguments and not an unrelated numeric 7, 2 or 128 used as data. The setValue calls here also pass doubles and booleans, such as 0.0 and false. Only the trailing long modifier changes. In isGISDataReadonly, the isFlagSet argument is also a flag and gets READONLY, and the condition around it stays the same. Two comments still mention "flag 7L" and "flag 2L". They remain accurate about the value, but they probably deserve a follow-up look so they do not read oddly next to the names.

Nothing outside Labor has to change for this file to compile, as long as the constants resolve. The other classes in the sweep are edited in the same way independently. I should grep Labor once more for remaining 2L, 7L, 32L and 128L literals in flag positions, so the class ends up consistent rather than half-converted.

For testing, behaviour should be byte-for-byte equivalent. A test should pin that down rather than the names. After Labor initialisation, the fields in the read-only list report read-only, and calnum reports required after the calendar setup. Deleting a Labor removes its LaborStatus, LABORQUAL and LABORAUTH rows without tripping access checks. The availability calculation still writes availability, starttime and assigned on a record where those attributes would otherwise reject user edits. A small assertion that READONLY == 7L, NOACCESSCHECK == 2L, DISCARDABLE == 32L and REQUIRED == 128L would guard the equivalence cheaply.